Deleting an appliance from a Wifinity controller leaves its switch name and switch type behind in Firebase, or clears the entries of a different switch. The cleanup should remove exactly the entries that belong to the deleted appliance. Otherwise the controller's stored switch configuration goes stale or gets corrupted, and the wrong labels and types show up later.

When an appliance is removed, the code takes its id out of applianceIndex. It then deletes the switchName and switchType children under wifinityDevices for the current user's uid and the appliance's hardware id. The child key for those deletes is built as Integer.parseInt(roomAppliance.getId()) + 1, so the code assumes the stored keys are one-based while the appliance ids are zero-based. That does not match how the entries are keyed now. The delete targets the neighbouring switch's node, or a key that does not exist, and the real entry survives. The fix is to key the delete directly on roomAppliance.getId(), with no arithmetic. The applianceIndex bookkeeping keeps using the parsed integer, because that list holds integers.

The code that writes these entries probably uses the same raw id, and I still need to check that so the write and delete paths agree. Other screens are also moving their wifinityDevices paths; one now leaves the uid segment out. Whether the uid level should stay here needs a look, but this change only corrects the switch key. A test should add an appliance with a known id, delete it, and check that switchName/<id> and switchType/<id> are gone. It should also check that the entries for id+1 are untouched.